The exit confirmation screen and the other screens that show ads call the ad helpers through one- and two-letter names such as lt, lp, lu, ln, a() and a_4(). From a call site you cannot tell whether a() sets the ad unit, loads a request, attaches a listener or shows the ad. That makes the "yes" flow and the banner setup hard to review or change. The ad and connectivity helpers should have descriptive names that say what each one does, used the same way in every screen, with no change in what users see.

In this activity, onCreate does three things. It initialises the ad SDK with the app id through lu.a(this, id) and then calls lu.a() with no arguments. It asks ConnectionDetector.from(this) whether a connection exists, and only then loads the banner with a request built by new lp.a().a(AdMobAdapter.class, extras).a(). Elsewhere in the class it creates an lt with the video unit id, loads a second request whose bundle carries "max_ad_content_rating" set to "G", and attaches an ln whose onAdClosed opens the thanks screen. The "yes" handler reads interstitialAd.a.a_4() to decide whether to call interstitialAd.a(), and the comment above it refers to that same a(). The comment has to explain what the letters mean because the code does not.

The problem is readability, not behaviour. The same letter a stands for a builder class, an add-extras step, a build step, setting the unit id, loading, setting the listener and showing. That overloading makes the code hard to read. I want each name to state its job. lu becomes AdsInitializer, with initialize and setup. lp becomes AdRequestData, with a Builder that has addNetworkExtras and build. lt becomes FullScreenAd, with setAdUnitId, loadAd, setAdListener and show, and its inner field becomes delegate with isLoaded. ln becomes AdCallbacks, and ConnectionDetector.from becomes getInstance. The banner call becomes adView.loadAd. The code already reads in this builder-and-listener style, so I keep that shape and only name the calls. Wrapping the calls behind new helpers would change structure and risk behaviour, which is more than the goal needs.

The renamed types and methods are shared by every screen that shows ads. The category, share, frames and my-creation screens all need the same updates, and the helper classes themselves have to carry the new names. Those screens also use PreferenceHelper and AppHelper, and both become AppUtils, so static references such as folderName follow that name too. Once the code compiles, I will search the rest of the project for leftover calls to the old names. The AdView method rename probably reaches beyond these activities, and that still needs checking.

Each call must keep its arguments and order: initialise, then setup, then the connectivity check before the banner request. The extras bundle and its "G" rating must stay on both requests. The onAdClosed listener must keep its CLEAR_TOP and SINGLE_TOP flags. The "yes" comment will now name show() instead of a(). In that handler, the loaded check reads interstitialAd before the null check does, and that order is carried over unchanged. It deserves its own separate look rather than being folded into this rename.

Because behaviour must not change, the first check is a full build with no remaining references to the old names. After that, I want tests for the following points:
- When offline, the banner request is never made.
- When an interstitial has loaded, tapping "yes" calls show() and opens the thanks screen only from onAdClosed.
- Every request built through the new builder still carries the AdMobAdapter extras with the "G" rating.